In PlayVideo's event-registration loop, the locals holding the car and cdr of each event pair are called `name` and `o`. The names are vague and easy to confuse with the resulting strings. The loop should read clearly, with names that say what each value holds, and behaviour should stay the same.

The loop walks `events$Mnto$Mnregister` and takes each event pair. It pulls the car into `name` and turns it into the `component` string, and pulls the cdr into `o` and turns it into `eventName`. Both strings go to `EventDispatcher.registerEventForDelegation`. The logic is fine. The trouble is that `name` really holds the component, not the event's name, and `o` says nothing at all. A reader can easily mix up which half of the pair becomes which argument.

I'll rename the two raw values to `componentSymbol` and `eventSymbol`. Each then matches the string it produces. The null checks, the toString conversions and the call stay exactly as they are. So null cars or cdrs still pass through as null, and nothing else has to change. No new test is needed, since behaviour is untouched. Any existing test that registers a component event and checks that it still gets delegated covers this.